Each audio player screen carries its own full copy of the player: the track list, playlist loading and expanding, playback with a "now playing" line, the track-info menu and context menu, the progress and info dialogs, and the 15-second info time-out. This screen and at least one other repeat the same couple of hundred lines, differing only in their playlist manager, resource arrays, title and a few info fields. A fix or behaviour change has to be made in every copy, and the copies can drift apart. The screens should share one implementation, with each keeping only what is really its own, and behave exactly as they do today.

Right now Audioplayer_1595028044_2ed01f0b99 extends AppCompatActivity and does everything itself. onCreate builds the toolbar, list and adapter, registers a local broadcast receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED under the manager's prefix, and starts the load intent for PLAYLIST_FILE. When nothing is loaded, expandPlaylist seeds a Playlist, then sends an EXPAND intent with the four array ids, the file name and a save flag. playTrack runs a TrackLoader and reports unable_to_play if lastStatusMessage was set. requestTrackInfo shows dialog 3, posts the $19 time-out and loads the metadata. The dialogs and menus sit at the bottom. The other player screen holds nearly the same code.

What really differs per screen is small: the playlist manager class with its static current playlist, the action prefix, the four array ids, the title string, the callback classes $16 to $19, the field that records a failed track (lastStatusMessage here, failedTrackUri in the other screen), and one extra info field (infoGenre here, infoYear there). So I'm pulling the shared behaviour into an abstract base activity. Each screen passes its manager class, prefix, array ids and title through a no-arg constructor that calls super. For the rest the base declares package-private hooks: createLoadIntent, setCurrentPlaylist, getCurrentPlaylist, createTrackCallback, getFailedTrack, clearFailedTrack, createMetadataCallback, createShowTrackInfoTask and createUnableToGetInfoTask.

The manager's playlist accessors and createLoadIntent are static on each manager class. The base can't call them through the Class it holds without reflection, and I'd rather have plain overrides that the compiler checks. The callback classes reach into the concrete screen through the access$ methods and its own fields, so only the concrete screen can build them. That's why they're factory hooks and not something the base makes itself. infoTitle, infoArtist, infoAlbum, infoComment and infoLocation move up into the base because every screen uses them. The genre, the failed-track field and trackInfoReady stay here. Whatever the callbacks write into those still has to reach the base's play and dialog logic through these hooks. Before I finish I need to check how the base's dialog-2 preparation learns that the info is ready, since trackInfoReady stays in this class.

The access$ methods stay, because the callbacks call them, but they shrink to delegations: access$3300 calls the base's play(item, trackInfo), access$5100 formats this screen's track_info string and hands it to setTrackInfoText, access$5300 calls stopTrackInfoTimeout, and access$5500 still invalidates the options menu. The base has to provide play, setTrackInfoText and stopTrackInfoTimeout with the same effects as the code they replace. play has to catch the IOException and record the failed location, and setTrackInfoText has to update an already-open dialog.

For the playlist file, the base derives getClass().getSimpleName() + ".playlist". For this class that is the same string as the old PLAYLIST_FILE, so saved playlists keep loading. The static PLAYLIST_FILE constant goes away, and I still need to search the project for other code that reads it. The EXPAND intent must keep the same extra keys and array order: files, titles, descriptions, types. The base can only build it correctly from the int[] if the order matches.

Tests should check that a first run with no saved playlist still expands from the four arrays and saves under the same file name, and that a later run loads it. Tapping a track should show the now_playing text, and a failing track should show unable_to_play naming the failed location. The track-info item should be disabled until a track is chosen. Info should appear in dialog 2 after dialog 3, and the time-out path should still run when metadata never arrives. The other player screen should be checked the same way.